When I tap "Use" on the main screen, it does not take me straight to this wallpaper's preview. It should open the preview for this wallpaper, keep the general live wallpaper chooser as a fallback, show a tip on what to pick, and then close.

The resource ID class lists the drawables up to touch and the wallpaper_name and settings strings. It has nothing for the tip text or for any new artwork. I need two strings: one toast telling the user what to select, and probably a second message for devices or emulators where the direct preview can't be used. I also need particle and point drawables, which probably feed the wallpaper's rendering. Their IDs continue the existing 0x7f02 and 0x7f06 ranges, and the matching resource files still need a look.

In MainActivity, I plan to start the chooser first and then the ACTION_CHANGE_LIVE_WALLPAPER preview on top of it. That way the preview shows when the device supports it, and the chooser is still underneath when it doesn't. That is better than starting only one of them.

A test should pin down the following. The preview intent names LCLiveWallpaper in EXTRA_LIVE_WALLPAPER_COMPONENT. The chooser is also started. The toast matches the tip string, and the activity finishes. Opening settings must not finish the activity.